The cut-out screen has several problems. If a body thumbnail fails to decode, the lists of file names and thumbnails fall out of step, and the error is silently dropped. Reloading a project leaves the old media player and texture view behind. A failed video setup or a failed crop gives the user no message. The trimmed clip used for music mixing has the wrong length because the trim end time is in the wrong unit. The preview surface is never released when its texture goes away. Please fix these so reloads, errors and exports behave correctly.

In the project-loading task, each body frame (png or jpg) appends its path to AppState.fileNames and then, in the same step, appends a Glide-decoded bitmap to AppState.thumbnails. The bitmap comes from a blocking FutureTarget.get(), which can throw. When it does, the path is already in fileNames but no thumbnail follows. The catch block only calls e.getMessage() and drops the result, so the two lists drift apart by index with no trace. I will fetch the bitmap into a local first and append both entries only after it succeeds. A failed frame then leaves both lists unchanged. I will also log the exception with Log.e so the failure shows up, which means checking that android.util.Log is imported.

onPostExecute always creates a new MediaPlayer and a new TextureView and overwrites the fields. If the task runs again, for example on a reload, the previous player is never released and the previous view stays attached to out_full. So before creating new ones I will release an existing mediaPlayer and remove an existing textureView from out_full. Both need null guards, because on the first run the fields are probably still null. Related to this, onSurfaceTextureDestroyed currently returns false and does nothing, so the SurfaceTexture is never released by the view and the Surface held in this.surface leaks. I will release that Surface, set the field to null, and return true so the TextureView frees its texture as well. Whether the player still points at that surface at that moment needs a look, but releasing on destroy is the expected lifecycle.

Two error paths give no feedback. When setting up the video player fails, the catch block just calls e.getMessage(). When the crop result comes back with resultCode 204, the code reads cropimage.getError() and then ignores it. In both cases I will show a long Toast: "Fail create video" for the first, and "Crop failed: " followed by the error message for the second. The crop error may be null, so I fall back to an empty string rather than dereference it. Toast should probably already be imported in this activity, but I will confirm.

The trim command passes AppState.clipCount straight into ffmpeg's -to, which takes seconds. The value is probably in milliseconds, so the trim end lands far past the real clip and the trim does nothing useful. I will divide by 1000.0F and update the comment next to it. Float concatenation goes through Float.toString, so the decimal separator is always a dot whatever the locale, and the command still splits cleanly on spaces.

I am keeping the existing structure: the fallible call moves ahead of the list mutations, the cleanup sits next to the place that creates the new objects, and the unit fix stays at the point where the command is built. This avoids a larger refactor of the loading task.

Tests should check several things. When one frame's decode throws, fileNames and thumbnails keep the same size. Running onPostExecute twice leaves exactly one TextureView in out_full and releases the earlier player. A clipCount of 15000 produces "-to 15.0" in the trim command. A crop result of 204 with a null error shows "Crop failed: " without crashing. onSurfaceTextureDestroyed returns true and leaves surface null.